The scrolling text on the Densite display misbehaves. When a message is shorter than the 16-character display, the wrapped-around part does not show the message repeating to fill the line. Each scroll cycle seems to include one extra step. A newly added scroll can sometimes leave the scroller asleep, so nothing appears. Scrolling should loop smoothly and start reliably.

In the wrap-around branch I copy `len1` bytes from `position`, then a single block of `DENSITE_DISPLAY_WIDTH - len1` bytes from the start of the buffer. That only works if the text is at least as wide as the display. With shorter text, the one copy runs past `maxPosition` into whatever the buffer holds beyond the text. I'll fill the rest of `params` in a loop, copying at most `maxPosition` bytes each pass, so short text repeats across the line. The counter also cycles 0 to `maxPosition` inclusive. That gives `maxPosition + 1` steps, probably one of them a repeated or empty frame, so it should wrap when `position >= maxPosition`.

In `run`, the idle branch calls `thread.wait()` without checking anything. If `scrollAdd` notifies after the emptiness check but before the wait, the wakeup is lost. I'll re-check `scrolls.isEmpty()` inside the synchronized block first. I should still confirm that `scrollAdd` changes `scrolls` while holding that same monitor. Tests should cover text shorter than the width, text exactly `maxPosition` long, and an add made just before idling.